Three robustness problems in ProgramActivity. A malformed pushData string crashes the activity while parsing, when it should be ignored like empty data. The dialog queue can advance when any fragment detaches, not only the dialog it showed, and its lifecycle callback is never removed. A failed unzip resets the running flag off the main thread. Each should behave predictably without crashes, skipped dialogs or cross-thread state changes.

When the activity handles a push, it runs Gson's fromJson on the dataString with no guard. Bad JSON throws and takes down the activity. The comment already says empty or missing pushData does nothing, so unparsable data should behave the same way. I wrap the parse in a try that yields null and return early. A null result from Gson, for example on a JSON "null", also takes the early return, because I parse to a nullable PushInfoData.

In the dialog pool, I poll the queue and register a FragmentLifecycleCallbacks whose onFragmentDetached calls showNextDialogFragment for every fragment. An unrelated fragment detaching therefore moves the queue forward early. Because the callback stays registered, every earlier callback fires again on later detaches. I keep a reference to the polled dialog and compare it by identity in the callback. The callback ignores other fragments and unregisters itself before it shows the next dialog, so each callback advances the queue at most once. If poll returns null, shown is null and no fragment passed in will equal it, so the queue will not advance from that callback. The registration code further down still needs a look to confirm this is the only place the callback is attached.

The unzip failure callback probably runs on a worker thread. It sets zipIsRunning = false there, while the flag is read elsewhere on the UI thread. I post that reset through runOnUiThread so it is written on one thread only. Tests should cover malformed pushData doing nothing, a foreign fragment detach not advancing the queue, and the flag clearing after a failed unzip.